The Conversation parcel helper, like its sibling helpers, is written against the paperparcel adapters through unclear short names (a_2, b_2, c_2 under paperparcel.a). Both the code and its doc comment are hard to read and check. It should refer to the library's real adapter types, so the list-of-Message and MessageUser wiring is readable and stays consistent with the other helpers.

Right now the helper declares three static adapters typed as a_2. MessageUser and Message each get a c_2 built with null, and the Message adapter is wrapped by b_2 to form the list adapter. The class comment repeats those opaque names. The related helpers I'm updating alongside it follow the same pattern, and I'm renaming them to TypeAdapter from paperparcel and ParcelableAdapter and ListAdapter from paperparcel.internal. So here I swap the imports, the field types, the constructors and the comment wording the same way. Runtime behaviour should not change. Aliasing or leaving this one file untouched would break the consistency I'm after, and a leftover import of paperparcel.a would probably stop compiling if that package goes away.

The field order must stay as it is. MESSAGE_LIST_ADAPTER reads MESSAGE_PARCELABLE_ADAPTER in its initializer, and static fields initialise in textual order. The CREATOR and writeToParcel bodies, which I don't touch here, should still be checked for any leftover short-name helpers such as d or e. A useful test round-trips a Conversation through a Parcel and checks that the other party and the full message list come back equal, including an empty list.